When a player without perk.admin runs /preload, they get no clear refusal; the command drops into the perk handling meant for other commands. It should instead tell them plainly, using the configured NoPermission message, that they are not allowed to reload.

Right now onCommand only handles preload when the sender has perk.admin. Everyone else skips that branch, passes the in-game check and the cast to Player, and continues into logic written for /perk. The comment even says such senders "go on to the checks below." So an unprivileged /preload gets nothing that reads as a refusal. I want an explicit answer: straight after the Player cast, if the command is preload, send the NoPermission message and return true. Putting it after the cast lets %player% be replaced with player.getDisplayName(), unlike the perk message, which still shows %player%. Non-players are probably already turned away by the earlier in-game check. The message comes from getConfig(), as the perk messages do. I need to check that NoPermission exists in the default config, because a missing key gives a null before replace. The sibling Main class needs the same guard and the same comment fix.

The existing test only checks that no "reloaded" line appears. It should pin the exact output for Alex running /preload: the colored NoPermission line with Alex substituted, plus the speed line that the session also collects. It should also confirm that the edited config is not loaded, so the next /perk still shows the old text.